In the event filter screen, a choice made in a picker (such as architecture) can be lost. If the loader for the event source finishes after the picker returns, it re-reads the stored filter and overwrites the selection the user just applied. The picker's result can also arrive before the list adapter exists, which can crash the screen. The user's selection should stick, and returning from a picker should never crash.

Right now, onLoadSuccess always replaces mFilter with a fresh copy from PrefStore's getEventFilter for mEventSource. onActivityResult applies the picker's idSet to mFilter when resultCode is RESULT_OK. If the activity was recreated, or the loader simply finishes late, the load runs after the result was applied and wipes the change. onActivityResult also calls mAdapter.notifyDataSetChanged() unconditionally, and the adapter is probably still null at that point in that ordering. I'll set a boolean mOptionSelected whenever an OK result comes in, before the switch, and have onLoadSuccess skip the reload when it is set. I prefer this to persisting the filter inside onActivityResult, because the loader's reload is still wanted in the normal case. The flag also covers REQUEST_DISTRIBUTOR, which has no case in the switch. That is harmless, because that row reads from RegionOwnerFilter.

I'll guard the notify with a null check on mAdapter. AbsFilterRegionDescendantsActivity has the same unguarded notify in its REQUEST_NEXT_FILTER case and needs the same guard. Whether mOptionSelected has to survive a configuration change through the saved instance state still needs a look. A test should deliver an OK architecture result before the load completes and check that the idSet survives, and that nothing crashes while the adapter is null.